When I page through a long file with type3 and jump to the last page, the rows under the last lines of the file still show text from the page that was on screen before. The last page is shorter than a full screen, so the old lines stay visible and look like part of the file. Each page should be drawn on a clean screen, so that nothing is left below the end of the file. This needs a test that checks the actual pixels on the canvas, not only the text.

In FileStore, the paging loop for type3 sets the colour to textColor and fills the whole canvas once, before `for(; j > 0;)` begins. Every later pass through the loop draws the next page straight over the previous one. A full page covers all the old characters. A short last page does not, so the rows below it keep whatever was there. The fix I prefer is to clear the whole canvas at the start of each pass. I could instead clear only the rows below the last line drawn. That would mean tracking where the page ended, and clearing everything per page is simpler and also covers partly overwritten rows. Moving the fill inside the loop leaves textColor as the current colour after each clear. I still need to check that the drawing colour is set again later in each pass before any text is drawn.

The test goes in FilesTest. It writes 80 numbered lines and opens them with type3. It presses '1' to reach the last page, where line065 to line080 fill the first rows. It then waits until every pixel across the width, at the middle of each character row from row 8 up to console.rows, reads 0xffffff. Finally it leaves with '9' ('w') and waits for the prompt, so the console ends in a clean state.

To read pixels, FilesTest needs the reflective read of GameCanvas's offscreenBuffer that GraphicsTest keeps privately for itself. I will move that helper into the shared Phone test class and have it take the console as an argument. GraphicsTest will then call the shared version and drop its own copy, along with its reflection and lcdui imports.